Several JSP pages fetch worklist, workdesk, document-search and folder-search display preferences by passing a bare 0 to the preference getters. The literal hides that these calls want the display settings, and a future renumbering could break them silently. The calls should say plainly which kind of settings they read.

Right now this page builds the worklist table headers from wfsession.getPrefObject().getWorklistSettings(0). Other pages make the same kind of call: getWorkdeskSettings(0), getDocSearchSettings(0) and getFoldSearchSettings(0). In every case the 0 seems to mean "give me the display settings", but nothing in the call says so. A reader has to go into WFPreferences to learn what 0 selects. If that numbering ever moves, the callers keep compiling and quietly pick up the wrong settings.

I'll refer to a named DISPLAY constant on WFPreferences at each call site and import com.garlevel.wfdesktop.session.WFPreferences where it is missing. The constant has to equal 0, so the headers come out exactly as before. I should check what the getters do with that index and confirm DISPLAY is defined there. Every page passing the literal needs the same edit, including ones I have not opened yet. A test should check that the worklist headers from the constant match those from 0.